The Launch harness taps components named in -Dtaps. Today it clicks a component even when a user could not reach it: when it, or a parent, is hidden, or when it lies partly or wholly outside the window. That hides layout bugs, such as buttons pushed off the screen. A tap should succeed only on what a user could actually tap. Otherwise the run should print that the component is not on the screen and continue with the next tap.

At present tap idles the main looper and takes the top form. It then calls view(name).performClick() on whatever view carries that name. performClick works on any view, whatever its visibility or position. So a run through the taps can pass a screen whose buttons are laid out beyond the window edge. The letters screen is probably a case of this. Its grid is being changed from 100-pixel cells in three columns to 64-pixel cells in five, and the harness ought to catch the old kind of overflow. Before the click I want a check. The view must be shown, which means isShown, so it and all its parents are visible. Its location from getLocationInWindow must be non-negative. Its far edges, location plus getWidth and getHeight, must fall within the root view's width and height. I require the whole view to be inside the window, not just part of it, because a component half off the screen is a layout fault too.

When the check fails, tap throws an AssertionError. Tests that call tap directly then fail loudly. The main loop in Launch catches the error, prints its message, and still prints the screen, so one bad tap does not end the walk. I throw before performClick, so no screen is pushed or popped. A test should show two things: a view set to invisible, or placed past the window's right or bottom edge, is refused with "is not on the screen", and a view fully inside the window still clicks.